MoveScreen stores and compares the player's position through Config fields that other screens are moving away from, so location tracking could drift out of step. Its text decoder also crashes when its key is empty. Position checks should agree everywhere, and decoding should never throw.

Today rememberPosition copies Config.screenId and Config.screenIndex into pathIndex and targetLevel. The update branch compares those same two fields to decide between updateCombat and tryAction. The sibling screens (ItemScreen, TargetScreen, AutoAttack) are all switching to Config.currentLevel and Config.currentSub, and AutoAttack is dropping defaultIndex and defaultLevel as well. MoveScreen has to read the same pair, both where it stores the position and where it compares it. If it keeps the old names, it probably either fails to build or compares against values that no longer track the real location.

decodeText declares an empty key and then indexes key[i * 7 + 3 & 15] inside the loop. Any input with more than two bytes therefore throws an index error. Inputs shorter than two bytes give a negative array size. I am declaring the key first and returning an empty string when it has no bytes, before any allocation. This matches what FollowTask's decoder comment says it should yield on failure, and it is the same guard the other screens get. A test should check that decodeText returns "" for inputs of length zero, one and several. It should also check that rememberPosition followed by an update at the same currentLevel and currentSub reaches updateCombat rather than tryAction.